The encounter screen's button hit-test is hard to follow: its parameters are named x, y, length, but callers pass the arrow width second and the button's Y third, and only a doc comment warns about the mismatch. The health-bar math and the character menu carry casts that do nothing, and the character menu screen names its UI field after a save screen. Anyone reading or changing these spots is misled. I want names that say what they hold and no needless casts, with touch handling and drawing behaving exactly as they do now.

Right now buttonPushed in EncounterUI takes (x, y, length, screenX, screenY). Its body treats the second argument as an extra vertical extent and the third as the button's Y offset and the horizontal reach, which matches what callers pass (width, then Y), not the names. The doc comment's first sentence exists only to explain that mismatch. The fix is to rename the parameters to (x, width, y) in the order callers already use, and to rewrite the body with the new names so every comparison stays the same. I am not reordering the arguments, because that would mean touching every call site with no change in behaviour. With honest names, the comment only needs to keep its note that screen Y grows downward.

The player health bar casts userHP to float before dividing by 400f. Dividing by a float literal already gives float division, so the cast can go without changing the bar width. In CharacterMenuUI, customizationSlots.size divided by 3.0d is already double division, and the "name" attribute probably comes back typed as a String, so those casts are noise too. If the attribute type turns out not to be String, that cast has to stay. CharacterMenu's saveUI field becomes characterMenuUI in show, render and dispose.

No behaviour should change. A test should check that buttonPushed returns the same result as before for the same argument values, including just inside and just outside each edge. It should also check that the health-bar width and the maxPages count are the same, for example 7 pages for 21 slots and 8 for 22.